The observer decides whether the unassigned drive count changed by comparing against a static field, m_UnassignedDriveCount, that every instance shares and that other code can read or write. The baseline can therefore belong to another observer or be stale, so real changes get missed or phantom ones reported. Each observer should compare against its own previous count, while the shared static value stays up to date for its readers.

Right now the handler reads the static public m_UnassignedDriveCount into oldCount. It then overwrites the static with the size of StorageUtils.getUnassignedDriveInfos(...). It compares the new size against oldCount to decide two things: whether to return early because nothing changed, and whether the count dropped. Because the field is static and public, any other instance or outside code that writes it shifts this observer's baseline. Two observers on different arrays would fight over the same value, and the change detection would be wrong.

I'll add a private per-instance field, m_ArrayUnassignedDriveCount, starting at 0. oldCount and both comparisons will use it. I still write the static after each refresh, because other code probably reads it and I don't want to break that; I should still check who relies on it. Making the static non-static would change that public API, so I'm not doing it. A test should run two instances and show that each one's equal, increased and decreased decisions depend only on its own previous count.